Entries that Logger writes to today's log file are not separated. Each message is appended with no line break, so consecutive entries run together into one long line. That makes the file hard to read and hard to process line by line. Each entry should end on its own line, and the LoggerTest should check that two lines logged in a row come out as two separate lines.

Logger passes the raw message to writeLog(type, msg) once it has logged to logcat. The test logs only one line that reaches the file ("stock arrived"), and it checks that with a contains. So nothing catches that a second entry would be glued onto the end of the first. The simplest fix is in Logger itself: it passes msg + "\n" to writeLog, so every entry carries its own terminator. I prefer that to making the writer add separators, since the writer probably also handles the level, class and method prefix, and the per-entry call is where an entry ends. I would still check how writeLog composes its prefix, so that the newline lands after the message and not in the middle.

In the test I log a WARN "stock low" right after the INFO line and wait until it appears in the file. I split the file on "\n" and assert exactly two lines. The first line ends with " INFO " plus the class name, " - " and the method name followed directly by "stock arrived". The second line ends with the WARN equivalent for "stock low". The count of two also confirms that the lines logged while off or unmounted never reached the file. Java's split drops the trailing empty string, so the final newline does not add a third element.